The networking layer's `NetworkResponse.Failure` now takes a type parameter, so this use case's failure checks no longer compile. The project needs to build again, with posting and fetching replacement reservations handling failures exactly as they do today.

This use case has two `when` branches over cart API responses. The post path maps `NetworkResponse.Failure` to `saveError` with the generic `data_status_generic_fail` string. The fetch path maps it to `DataResult.Error(response.toException())`. Both use a bare `is NetworkResponse.Failure`. Once `Failure` is generic, Kotlin requires a type argument in that check. A concrete argument cannot be verified at runtime because of erasure, so the check becomes `is NetworkResponse.Failure<*>`. The branch still matches every failure, so the `when` should stay exhaustive over the sealed response type. Nothing inside the branches needs to know the error type.

I still need to confirm that `toException()` is declared for `Failure<*>` and not for one specific type argument. The same edit is needed wherever failures are type-checked or passed as parameters, including the address, notifications, user and slot picker repositories. Existing tests for both failure paths should keep passing without change: the generic message for a failed post, and an error result for a failed fetch.